When the HTTP call in CommandSignMimeFetch throws an exception, listeners are told the request was prepared but never that it finished. Listeners should always get a completion callback, including on failure, so they can pair every prepared request with an outcome and clean up or record errors.

Right now the method calls notifier.onRequestPrepared, then mClient.execute(mRequest), and only afterwards notifier.onRequestExecuted with the response. The existing comment already admits the gap: if execute throws (the method declares SSLException, InterruptedIOException, IOException and others), onRequestExecuted is skipped. Any listener that pairs the two callbacks, for example to track in-flight requests or timing, is left with an open entry.

I'll declare httpResponse as null up front, run execute inside a try, and fire onRequestExecuted in a finally block. On success the listener gets the real response. On failure it gets null, and the exception still propagates unchanged. I prefer this over a catch-and-rethrow because finally covers every throwable without listing types. Listeners must now accept a null response, so their onRequestExecuted implementations still need a look. A test should make execute throw, then check that onRequestExecuted is called once with a null response and that the original exception reaches the caller.